In the post detail screen, the completion callback for downloads started from the page's web view never fires. The download itself finishes, but the page is never notified. The screen also crashes while building its analytics/share parameters when a post or article comes back without a forum or without an author. I want download-complete events to reach the screen's receiver reliably. The detail page should also load normally when forum or user data is missing, and simply leave out the fields that depend on that data.

Right now the fragment creates a DownLoadCompleteReceiver around mWebView and listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers and unregisters that receiver through LocalBroadcastManager. That is the bug. DownloadManager sends ACTION_DOWNLOAD_COMPLETE as a normal system broadcast from the download provider, not through the app-local bus, so a receiver on LocalBroadcastManager never sees it. The fix is to register with the Context directly using getContext().registerReceiver with the same filter, and to unregister the same way in onDestroy. The unregister has to match the register, or Android throws for an unknown receiver and the real registration leaks. I'm keeping the existing null check on completeReceiver. I'm also keeping the current lifecycle points rather than moving registration elsewhere, since that is outside this fix.

One edge case still needs a look. Newer Android versions may require an exported or not-exported flag on context-registered receivers, depending on the target SDK. I should check what the project targets. It also matters that getContext() is non-null in onDestroy at the point where we unregister.

The second problem is the analytics map. In the detail binding, sharedParams.put("forum", mDetail.getForum().getName()) and the send_person and send_person_level puts dereference getForum() and getUser() with no check. The article path does the same with article.getUser(). If the server leaves out the forum or the author, say for deleted accounts, that is an NPE. I'll guard each dereference with a null check and skip only those keys. I won't put a placeholder or an explicit null into the map, because the consumers downstream probably treat a missing key better than a fake value. The other keys (content_id, content_type, view, like and comment counts) stay as they are. I'm not adding null checks to mDetail or article themselves. Those are used unguarded elsewhere in the same methods, for example getRelyCount for the comment count text, so the problem is only the nested objects.

For testing, two things need pinning down. First, completing a download started from the web view should trigger DownLoadCompleteReceiver. Second, destroying the fragment should unregister it without an exception. For the binding code, a detail with a null forum and a null user, and an article with a null user, should bind without crashing. The resulting map should have no forum or send_person keys and should still have the counts and content_name.